Both test classes that drive the game through MicroEmulator repeat the same setup and teardown. Each one keeps a game-runner field, builds it in a @Before method, stops it in an @After method, and defines its own private score() helper that reads PuzzleGame.score. Any new test class would have to copy this again, and forgetting the teardown would leave a MIDlet running between tests. I want the runner to manage starting and stopping the MIDlet for each test itself. I also want reading the score to be offered once, by the runner.

Right now the runner's constructor starts the MIDlet: it calls Headless.main with the app class path, then takes the current MIDlet and its class loader. Its stop() method clears PuzzleGame.running and sceneRunning, joins the game thread for up to 20000 ms, and asserts that the thread has ended. RulesTest and JobsTest each wrap these calls in their own @Before and @After methods. Each also has an identical private score() helper.

JUnit 4's ExternalResource fits this better than an abstract base test class, because a test can hold it as a @Rule field without committing to an inheritance chain. The constructor body becomes before(), and stop() becomes after(). Since midlet and loader are now set in before() and not in the constructor, they can no longer be final. after() cannot declare checked exceptions, so I wrap the reflective set calls and the join in a try/catch that rethrows as RuntimeException. The isAlive check stays after that block and still throws AssertionError. One edge case: if before() fails before gameThread is set, JUnit does not call after(), so the null thread never gets joined.

The shared score() goes onto the runner and returns getInt("PuzzleGame", "score"). In both test classes I replace the field, @Before and @After with a public final @Rule GameRunner, drop the private score() helpers, and switch call sites, including those inside the waitFor lambdas, to game.score(). The existing tests then check the rule wiring: each test must still get a fresh MIDlet at the main menu, and teardown must still fail if the thread outlives the join.